The class named AdLoader2 is really a keyed message bus for fragments and activities, not an ad loader. The name misleads readers and has led to several differently named methods doing the same job. It needs a name that matches what it does, with one consistent observe/post API, so call sites read clearly.

In this fragment, AdLoader2.observe is called with a decoded key, the fragment as lifecycle owner, and an Item1LoadCallback. That is a lifecycle-bound subscription to a keyed channel; nothing about ads happens in the call. Elsewhere the same class is also reached through load, requestLocation and show. Those calls look like aliases for observe and post, so the ad name hides what the calls do. I am renaming the class to MessageBus and folding the aliases into observe and post. That is clearer than keeping AdLoader2 and only adding comments, because the wrong name would keep spreading to new call sites.

In this file the work is only the import and the single observe call. The arguments, the key and Item1LoadCallback stay exactly as they are. Other callers need the same treatment, including Item2, AirQuality, the 40-day fragment, the city screens and the adapter. Where a caller used load, requestLocation or show, I have to check that observe and post really behave the same way before switching. A build plus a check that Item1's callback still fires when a message is posted on that key should be enough.